The stream-type proxy test builds its own MediaPlaybackService through Robolectric and sets a ShadowMediaPlayer media-info provider inline. The user-channels test already wires its service up in a similar but separate way, with its own bind setup. Tests should get the playback service from one shared place, so every test exercises the same, consistently configured player and the setup is not duplicated.

Today eachStationIsServedOnTheProxyOfItsType starts StandIn, sets a media-info provider that reports 3600000 ms duration, and builds MediaPlaybackService with Robolectric.buildService(...).create().get(). UserChannelsTest does much the same thing: it builds its own service, registers a bind component through shadowOf(app), and sets a provider returning -1 in its setup. Each test configures the player differently, so behaviour can drift between them. I want both tests to fetch the service from AppHost.player().get(), which lives in the Reg_Login package, and drop the local ShadowMediaPlayer and Robolectric service wiring along with their unused imports.

The open question is whether the shared host sets up a media-info provider that suits this test, since the 3600000 ms duration no longer appears here. I still need to check that in AppHost and confirm this test does not depend on duration. The test should still pin that each station URL ends up on the proxy that matches its type: http for the .asx case with an ASF content type, and rtsp for the .pls case answering DESCRIBE with mpeg4-generic/16000/2.